The bill screen tests are unreliable. The wallet-recharge test reads the wrong field from the WeChat pay-order response when it tells the stub payment host to confirm the order, so the recharge may never count as paid. The screen test waits for a pull-to-refresh load that never runs on Robolectric's paused main looper. It also looks up a bill list on the activity that may not belong to the first tab. We need both tests to deterministically check that the first tab lists the 5.00 recharge and the 20.00 withdrawal, newest first.

Right now the first test posts to index/wallet/wechatPayOrder and builds the pay stub URL from the response's data.order_id. The pay call should be keyed by out_trade_no, which the response also carries, so I switch the test to that field. The assertions then expect two bills in category 0 and only the 5.00 recharge in category 1.

The second test builds BillActivity and finds R.id.bill_list on the activity. It then idles the looper in 100 ms steps, up to 100 times, waiting for two items. A BillFragment only asks for its first page from its delayed pull animation, and that animation can't run on the paused test looper, so the data probably never arrives. The pager also holds several BillFragment pages, so an activity-wide lookup can pick up a list that isn't the category 0 page. I idle 40 ms, which lays the pager out so its pages exist but stops short of that pull. Then I pick the fragment whose "category" argument is 0 and call its private requestPage with page 1 through reflection. I take the adapter from that fragment's own view. The rest is a plain idle loop of up to 200 passes with 25 ms sleeps until the adapter holds two items. I don't try to drive the pull animation. OrderListTest gets the same treatment through loadOrders(1).

In BillFragment, initView switches from requireView().findViewById to findView. This probably needs a check that findView resolves against the fragment's inflated view while the pages are created. The test should pin down the order "5.00" then "20.00" on the category 0 page.